The tab/pager sync listeners name their callback parameters p1, p2, p3, which says nothing about what each value is. Rename them to the meanings the interfaces define (position, offset, state, tab) so the syncing logic is easier to read and maintain.

PageChangeListener implements ViewPager.OnPageChangeListener, but its overrides take parameters called p1, p2 and p3. In onPageSelected, p1 is the selected page index, and it is passed to stickerTabs.getTabAt(...).select(). The names hide that fact, and they hide which argument of onPageScrolled is the offset and which is the pixel count. I will rename them to position, positionOffset, positionOffsetPixels and state, which match the listener's documented meanings. Behaviour stays the same because only local parameter names change. The method signatures and override targets are untouched.

The sibling TabSelectListener has the same problem, so I will rename its TabLayout.Tab parameters to tab in the same pass. Its bounds check against stickerPagerAdapter.getCount() and its swallowed IllegalStateException stay as they are. No new test is needed. A successful compile is enough to confirm the @Override methods still match, and the existing tab-to-page sync should behave the same.